Each Robolectric test is meant to behave like a fresh app process, but state leaks between tests. The notification receiver's static record of gates it has already seen or opened carries over, and so do the fake server's recorded requests. As a result, new background-job tests of beacon-driven gate notifications would depend on test order.

Right now the harness's endProcess only nulls BeaconManager's sInstance singleton by reflection. The request log is cleared only in ForegroundJobsTest's @Before, and nothing else resets. NotificationReceiver keeps static maps, LastOpen and AlreadySeenNearby, and these live for the whole JVM. So once one test has seen a gate beacon, the next test's scan of the same gate would probably be suppressed as already seen. The background jobs test I'm adding scans the same gates repeatedly, so it would break.

I'm putting all of the reset in endProcess, since every test class already calls it from @After. That keeps the "new process" idea in one place. Clearing the requests there lets me drop ForegroundJobsTest's @Before. I reach the maps by reflection and cast them to Map, the same way I reset the beacon singleton, so NotificationReceiver gains no test-only API. A test should check that a gate notification appears again in a later test after an earlier test has seen that gate.